The repository method that fetches a device's events is named getDeviceEventsEvents, which stutters and reads like a typo. It should have a clean name that says what it does, so the view model and repository read naturally and later callers are not confused by it.

Right now DeviceEventsViewModel calls deviceEventsRepository.getDeviceEventsEvents in two places. The first is when a new deviceId is set, where it clears deviceEventsList, resets nextPage to 0 and requests page 0. The second is in the paging path, guarded by lastPageNumber >= nextPage, where it requests nextPage. Inside, the repository method just passes page and id on to NetworkingManager().getDeviceEvents. The doubled "Events" adds nothing, so I'm renaming it to getDeviceEvents, which matches the networking call it wraps.

This is a pure rename. The signature (page: Int, id: Int) and its behaviour stay the same, and so does the paging logic in the view model. I could have left a deprecated alias, but this class is internal to the app and takes the view model in its constructor, so an alias isn't worth it. I still need to search the project for any other callers, and any mocks or tests naming the old method, so nothing fails to compile. A test only needs to confirm that both the initial load and the next-page load still reach the repository with the right page and id.